In the CRM customer query list, a customer whose VIP grade is non-empty but not "1" to "4" shows a VIP icon, often a grade left over from whatever row the view showed before. Such customers should show no VIP icon, the same as customers with an empty grade.

Right now getView reads customerQuery.getVip() into vipCustomerGradeValue. If it is non-empty, it makes viewHolder.ivIcon visible. It then sets vip1 through vip4 only when the value equals "1" to "4". For any other value, the existing comment says it keeps whatever image the view already holds. Because list rows are recycled through the ViewHolder, that image is probably a previous customer's grade, so the row shows a wrong badge. The empty-value branch already hides the icon with INVISIBLE, which keeps its space so the columns stay aligned.

The smallest fix is a final else inside the non-empty branch that sets ivIcon to View.INVISIBLE. That matches the empty case, including the kept space, and I update the comment to describe it. I could clear the image instead, but hiding the view fits what the adapter already does. A test should bind a row with grade "2" and then rebind it with an unknown grade such as "5". It should check that the icon is invisible after the second bind and that grades "1" to "4" still show the matching drawable.